The ORM's row-as-map handler does not fit the result-set handler contract the database layer uses, so that code probably fails to build. Raw SQL queries such as a count need to return each row as a column-to-value map again.

ListMapHandler currently declares itself a ResultSetHandler parameterised with ArrayList<HashMap<String, Object>> and overrides handleFromCursor with a Class<?> parameter. The interface and its callers probably use the raw form with a plain Class argument, and queryBySql apparently hands back ArrayList<Map>. If so, the generic declaration and signature do not match what is being overridden. I could make the whole interface generic, but that would ripple through every other handler and through DB's call sites, which still need a look. It is smaller to implement the raw ResultSetHandler and take a raw Class, keeping the concrete ArrayList<HashMap<String, Object>> return type, which is a valid covariant override. A @SuppressWarnings("rawtypes") on the class keeps the build quiet. The row-reading loop and the cursor handling stay as they are.

A test should run "select count(*) as count" through queryBySql and check that the first row's "count" entry comes back as a Long equal to the number of rows saved.